The LR table model is out of step with the profile and spectrum APIs it uses, which have moved on elsewhere in the project. Profile values per cluster now come back as ConcValue rather than ClusterResult. The spectrum value checked against a compound's bounds is reached through the spectrum's phase. The acSet contents come back as an untyped set. The table should keep behaving as before: rows follow the acSets, the out-of-range warning still fires, and the cluster index list and data listener keep working.

The model calls into profile, settings and spectrum code that is being reshaped across the project. It builds its rows from settings.getAcSets() and passes them to setSelectedCompounds. In the warning pass it flags a compound when its bounds do not contain spectrum.getFrequencyRange().getValue(). When it collects cluster indices it reads each profile value as a ClusterResult and keeps only those where isEnabled() is true. Its DataListener overrides onValueChanged with ClusterResult arguments. Each of these now refers to types or methods that no longer match the surrounding code, so the class has to follow them.

I mean to swap each use for its present counterpart and leave the control flow alone. I import ConcValue in place of the phfit ClusterResult. The result variable and the onValueChanged parameters become ConcValue, and the filter asks isAutomatic() where it used to ask isEnabled(). The bounds check takes spectrum.getPhase().getValue(), which fits the "Compound pH outside of spectrum range?" comment better than a frequency range did. acTargets becomes a raw Set, because getAcSets probably returns an untyped set now and setSelectedCompounds has to accept it. I considered keeping the generic and casting, but an unchecked cast buys nothing here.

The comment above the filter still says "Only enabled clusters are listed". I need to confirm that isAutomatic really carries the meaning isEnabled used to have. The onValueChanged signature must match the listener base exactly, or the override annotation fails. A test should check three things: that cluster indices are collected only for the flagged values, that a spectrum whose phase value falls outside a compound's bounds raises the warning, and that a value change which is not an undo still reaches the listener's body.